The class that holds one club's team and budget record now goes by a different name across the project. This save-game helper still declares its team lists and parameters with the old class name, so it no longer fits the rest of the code. Callers such as the main menu's save routine and the marketplace already pass lists of the renamed type. The save helper's team methods should accept and return the renamed type, so saving, loading and restoring a savegame keeps working end to end. Stored data and behaviour must not change.

Every team-facing method in SaveDatabaseHelper is typed on ClubBudget. saveTeams takes an ArrayList<ClubBudget> and inserts rows without clearing. replaceTeams clears and then calls saveTeams. updateTeamStadium takes one ClubBudget for the finances and a Club for the stadium, and it uses lig0's team id for both updates. loadTeams builds ClubBudget objects from team_save rows, one per row. saveGame and restoreSaveGame take an ArrayList<ClubBudget> beside the player, history and manager data, with a club list in saveGame and a transfer list in restoreSaveGame. None of these methods does anything particular to the name. They only move rows between the objects and the tables.

The need comes from outside this file. The team record class is now Player. GameDatabase.getAllClubs() and getPlayers() hand back ArrayList<Player>. MainMenu_2022 and Marketplace_main hold their clubs in that type, and FixturesChampFragment keys a HashMap<Integer, Player> by getClubId(). MainMenu_2022 passes the lists it reads from GameDatabase toward the save path. If this helper keeps declaring ClubBudget, those calls no longer type-check. So I am switching the element type in all six places: saveTeams, updateTeamStadium, replaceTeams, loadTeams (the return type, the local list and the constructor call), saveGame and restoreSaveGame.

I could keep ClubBudget alive as a thin subclass or wrapper and convert at the boundary. That would leave two names for one record and add a copy step on every save and load. Java also has no type alias that would make this free. The class itself is renamed, not reshaped, so changing the declared types is the smallest edit that keeps the helper in line with its callers.

The risky spot is loadTeams. It calls the constructor positionally, and its comment warns that the arguments follow the constructor's order, not the table's column order. The rename keeps the same argument list, so the cursor reads (id_team, name, shortname and the rest) stay in their present order. I will not touch them. If Player's constructor differs at all from the old one, values could swap silently with no compile error wherever two neighbouring parameters share a type. I need to check the constructor signature against those reads before trusting it. The comment still names ClubBudget. Its warning holds for the new name, but the wording probably needs a later look.

Transaction behaviour stays exactly as it is. saveTeams still inserts without clearing. replaceTeams still runs clear and insert as two separate commits. saveGame still commits block by block and swallows exceptions. restoreSaveGame still deletes before its transaction begins. I am not fixing any of that here, because it would change what gets stored, and this task should only follow the rename. Other helpers that take team lists (the GameDatabase accessors and any adapter that reads a team's fields) are probably already moved over by the same rename. Any left still need a look, since the project must compile as one.

A test should pin down a round trip. Build a few Player records with distinct values in every field, run replaceTeams for one savegame id, read them back with loadTeams, and compare field by field. That catches any order mismatch in the constructor call. A second check should call saveTeams twice without clearing and confirm the rows duplicate as documented. Finally, restoreSaveGame fed with the output of getAllClubs() should leave team_save for that id matching the input list, with other savegames' rows untouched.